The group-buy market API still hands back the old custom call wrapper, and its free-form responses use the old JSON response type. Most other service interfaces the market screens rely on already return RxJava observables of BaseResult. Because of this, a screen that loads an activity's detail or its order list by market type cannot treat group buys the same way as activity cards, bargains, seckills and lotteries. Every group-buy endpoint should plug into the same reactive flow, so that its requests share one response handling path and can be disposed with the rest.

Every method on MarketApi returns ApiCall<BaseResult<...>>. That covers adding, editing, listing, deleting, shelving and unshelving items, the detail and preview calls, adding inventory, the order list and the group detail. The two calls whose payload has no bean, addItem and getPreviewUrl, are typed BaseResult<JsonResponse>. The paths, the form encoding and the field names are fine. Only the return types are out of step with the rest of the app.

The need comes from the presenters that choose a service by market type. They switch on the type and return one Observable<BaseResult<...>> from whichever service fits: ActivityCardService for 2, 21 and 22, BargainApi for 5, SecKillApi for 6, GroupActivityApi for 8, ActivityApi otherwise, and MarketApi for 3. The result then goes through ResponseTransformer and subscribeWith inside addDisposable. With ApiCall coming back from MarketApi.getOrderList and getItemInfo, case 3 cannot share that switch, so group buys would need a separate code path.

I could wrap ApiCall in an Observable at each call site, or write an adapter for it. That leaves two request styles living side by side and moves the conversion into every caller. Changing the interface's return types to io.reactivex.Observable is simpler. Retrofit then builds the observable itself, the same way it does for the other interfaces. This only works if ApiClient's Retrofit has the RxJava2 call adapter registered. Since the other services already return Observable, it probably does, but I still need to check that ApiClient.createService uses the same builder for MarketApi.

For the untyped payloads I will use Gson's JsonObject in place of JsonResponse, matching how OrderApi and GetCashApi type their free-form data. Gson can deserialize JsonObject directly, so the converter needs nothing new. Callers that read fields off the addItem or getPreviewUrl results will have to switch to JsonObject's accessors. I need to check how they currently pull out values such as the new activity's id or the preview link. The BaseResult<Object> methods keep their type parameter, and the paged and bean-typed ones keep theirs too.

There is a behavioural edge to watch. An Observable from Retrofit is cold, so no request goes out until something subscribes. Any caller that used to fire off an ApiCall and ignore the result must now subscribe, or the delete, shelf and inventory requests will silently stop being sent. Each subscription should be registered with the presenter's disposables so it is cancelled when the screen goes away, as the new presenters do with addDisposable. Beyond the two presenters, every other user of MarketApi has to move to subscribing. That includes the add and edit forms, the item list, the shelf actions, preview, inventory and group detail. The imports of call.ApiCall and json.JsonResponse go away from this interface. Whether those classes still have other users is something to check before touching them.

A test should pin down that each MarketApi method, built through a Retrofit with the RxJava2 adapter, emits a single BaseResult when subscribed. It should also check that each request still posts to the same path with the same form fields. Against a mock server, addItem and getPreviewUrl should yield a JsonObject whose fields can be read, and getOrderList should yield a DataPager of MarketBuy. Finally, for type 3, the market-type presenters should route to MarketApi.getOrderList and MarketApi.getItemInfo.